The coroutine classes name their parameters obj, obj2 and similar placeholders. This makes invoke, create and invokeSuspend hard to read and review. The parameters should have names that say what they hold, a scope, a continuation and a result, and behaviour should not change.

Right now SetFavoriteCoroutine's invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The create method takes obj for the scope and ignores it. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. None of those names tell a reader which argument is the scope, the continuation or the resumed result. I want to rename them to scope, continuation and result, matching what the casts and throwOnFailure already imply.

This is a pure rename of parameters. The casts, the constructor call and the body stay the same, so there is nothing behavioural to test beyond the code still compiling. The same rename goes into the sibling coroutines that share this shape. In ReportDeadDomainsCoroutine the renamed result parameter is also reassigned inside the try/catch, so the local logic there must keep using that name consistently.